Some names in the registration and account screens are misleading or meaningless. The social-login check takes an id parameter whose name suggests it only ever carries a Facebook value, and click-listener lambdas use auto-numbered names like view1 or v12. The code should read clearly, with names that say what they hold, and the app's behaviour should stay exactly the same.

In Register, callCheckOldUser(int socialIdFb, String user_email) logs the value and passes it as the third argument to apiInterface.checkSocialLogin. The class also implements GoogleApiClient.OnConnectionFailedListener, so this check probably serves more than one provider, and the "Fb" suffix misleads readers. I'll rename it to socialId in the signature, the log line and the call argument. Callers pass it by position, so they don't change. The loginButton lambda is named view1, probably because a view variable is already in scope. I'll call it v, which is short and doesn't clash.

In MyAccountFragment the lambdas use v1 and v12 through v19. There, v is already the inflated root used with v.findViewById, so those lambdas can't reuse v. I'll name them view instead, after checking that nothing named view is in scope in that method. Nothing here should change behaviour: the same values reach the same API and log calls. So there's no new test to write. Compiling and running the existing social-login and account flows is enough to confirm nothing moved.